Activity result handling across the fragments relies on bare integers such as 1004, 1005, 1006, 1007 and 1009 as request and result codes. Their meaning is unclear from the numbers alone, and the same value is paired up separately in different screens. These codes should be named and defined in one shared place so each launch/return pairing is readable and cannot quietly drift out of step.

In PersonFragment, the edit-info button launches Grxx_Ay with startActivityForResult using 1004. onActivityResult then acts only when both requestCode and resultCode equal 1004, and reads data.getBooleanExtra("isUpdate", false) without a null check. The fragment and Grxx_Ay agree on 1004 purely by coincidence of typing the same literal. The other fragments have the same problem. ActionContentFragment uses 1005 and 1006 as request codes but expects result 1005 for both. The action lists use 1007, HomeFragmentB uses 1009, and MenuRightFragment checks only resultCode 1005. Because request codes and result codes share the same number space, "1005" means two different things depending on where it is read.

I'll split the values into request-code and result-code constant classes, naming each by its route, e.g. PERSON_CENTER_TO_GRZX_UPDATE for the request and GRZX_UPDATE_BACK_PERSON_CENTER for what Grxx_Ay sends back. Separating the two keeps the directions distinct even when the numbers match. The constants must keep the current values, or results get silently ignored. Grxx_Ay and the scanner activity probably call setResult with literals that also need switching to the shared constants; I still need to check those. Behaviour, including the unguarded data access, stays the same. A test should confirm that returning from Grxx_Ay with isUpdate true still triggers the refresh.